The coupon details handler no longer lines up with the code around it. Picking a pharmacy option still hides the sheet through an old visibility flag and sends the old processor's action types. Restoring the sheet height builds a plain Kotlin range, which the sheet height state does not accept, and so drops the saved scroll value. Choosing "copy address" or "open in maps" should hide the options sheet and send the coupon actions the screen now uses. A restored sheet should come back with both its height range and its scroll position.

ActionHandler switches on its kind. In kind 0, it casts the input to a PharmacyOption and the activity to PharmacyDetailsActivity. It sets isOptionsVisible to false, then dispatches CopyAddressTouched or OpenInMapsTouched from the com.zaldatix processor package, based on the option. In the restore branch, it reads start, end and value from the saved map by key, builds an IntRange, and calls SheetHeightRange(range, value). SheetHeightRange is changing to take an IntegerRange plus an int scrollValue, and its getHeight now reads valueState. It also registers ActionHandler itself, with the MinHeight, MaxHeight and ScrollValue keys and kind 1, as its restore lambda. So the range has to be a ranges.IntegerRange.

I will keep the existing names inside the handler body and alias the app.coupon2 types to them on import: CopyAddressTouched2, OpenInMapsTouched2, CouponDetailsAction and ShowPharmacyOptions. That keeps the branch logic unchanged and limits the action type renaming to the imports. The activity's visibility state becomes sheetVisibleState, matching what the new kind-29 options handler sets on CouponDetailsActivity. The file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because IntegerRange or one of these members is internal to another module. That is still worth a check. I also import the showSelectionDialog extension on DorviRiaActivity. It is a no-op, because that activity shows its selections elsewhere.

A test should restore a saved map with the three keys and check that the resulting SheetHeightRange has the right bounds and a scroll value equal to the stored value, not zero. Another test should choose each PharmacyOption and check that the sheet state becomes false and that the matching coupon2 action is dispatched. When the pharmacy is null, the sheet should hide and nothing should be dispatched.